The live-video debug overlay reads old config names (connection mode, target address and port, OpenGL flag) that no longer match the fields the connection and media code now write. It should build and show the link type, target and render mode actually in use.

When the control socket exists and `activity.isExiting` is set, the handler builds a status text. It switches on `AppConfig.connectionMode` to pick a label, with case 1 giving "离线". It then prints `targetIp`:`targetPort` and chooses "opengl20" or "canvas" from `useOpenGl`. The connection code now stores the target in `AppConfig.aimIp` and `aimPort`, with `useTcp` for the transport. `AppConfig` keeps the link kind in `linkType`. `MediaActivity` writes the OpenGL result into `useGlRender`. So the overlay points at names that are no longer kept.

I will switch the reads to `linkType`, `aimIp`, `aimPort` and `useGlRender` and leave the labels and layout as they are. `useTcp` already matches. I won't add alias fields, because `AppConfig` is meant to hold one field per setting. Other readers of the old names probably exist and still need a look. A test should set these fields, trigger the status message, and check that the text shows that target and render mode.